Showing the icon for each way a sign-in code can be delivered (SMS, call, Firebase) fails to build. The calls that fetch the tinted icon use argument names the drawable helper does not accept. The icons should resolve and tint again, with no change in how they look.

For the SMS channel, the shared VoiceCall/DroppedCall branch and the Firebase channel, AuthCodeType passes `iconRes` and `color` as named arguments to AvatarBitmaps.getTintedDrawable. Kotlin named arguments have to match the callee's parameter names. The helper probably declares them as `resId` and `colorResId`, so these three calls do not compile. The values themselves are fine. IconResources holds drawable resource IDs, and ChatColors.iconTint is a colour resource ID (`R.color.auth_icon_tint`), not a resolved colour int.

I could instead rename the helper's parameters to match this file. I won't, because other callers probably already use the helper's current names. Also, `color` wrongly suggests an ARGB int, while `colorResId` says what is actually passed. Positional arguments would compile too, but two adjacent ints are easy to swap without anyone noticing. I'll leave the WhatsApp and Telegram branch, which loads its icons untinted, alone. A test should check that each tinted channel gets its own drawable with the icon tint applied, and that VoiceCall and DroppedCall produce the same icon.